The main screen's bottom bar has no way to browse the library by language, only search, networks and genres. Users want a languages tab that lists the library's languages and, when one is tapped, shows a dialog with that language's titles. The test harness should reach that screen like the others.

MainScreen is the test harness that opens the main activity. While fragments attach, it hands each one its collaborators. GenresFragment and NetworksSimpleFragment already get a viewModelFactory plus a GenresAdapter built from app and settings. LanguagesFragment is about to become reachable from the bottom bar through navigation_languages. Its loading also needs fixing to call mediaApi.getLanguagesLibrary with the code from loadConfig().publicText, subscribed on io and observed on the main thread. It does not use a factory. It reads fields straight from viewModel (api, mediaApi), so in the harness I assign the repository to its viewModel field.

Its adapter is a NetworkListAdapter built from the context and the repository. It needs the repository because the tap dialog builds a GenresAdapter from repository.api. A test should open the languages tab and check that the grid row count matches the server's language list and that the second row shows the right name. Tapping that row should open a dialog titled with that language and listing its titles.